The version-handling code around init and error descriptions uses names that have nothing to do with what it does. The entry point for the error-description version (`ErrorDescVer`) is called as if it handled a logout. The error-code helper speaks of "channels" and "reporting". The public-key handler is named after an access token. The hooks for the basic-config and pay-config versions read like generic state and event callbacks. Anyone reading or extending the init flow is misled. I want every one of these methods, fields and comments to describe what it really handles, with no change in behavior.

Today `InitRequest` reads `ErrorDescVer` and passes it to `ProtocolContext.notifyLogout`. That method builds an `ErrorCodeProvider` and calls `reportChannel`, which queues an `ErrorReportTask`. The task reads the stored value through `getChannelId`, which calls `BdpPreferences.getEngineVersion` and parses it as an int, falling back to 0. If the incoming string equals that number as text, the task returns. Otherwise it issues an `ErrorDescRequest`, and only if `saveErrorJson` succeeds does it persist the new value through `storeChannelId`. None of this involves a channel, a report or a logout; it is a version check for the error-description table. The same mismatch holds nearby. `onStateChange` receives `BasicConfigVer`. `onEvent` receives `PayConfigVer`, and both have empty bodies. `setAccessToken` receives `PubKey` and just saves an RSA modulus.

The fix is a pure rename across both classes and their callers in `InitRequest`, with the Javadoc and the inline comment reworded to say "version". I considered also renaming the preference accessors `getEngineVersion`/`setEngineVersion` to something error-desc specific. That would touch storage and possibly other callers, so I keep those calls as they are and only rename the wrapper methods. The parameter named `error` inside those wrappers becomes `version` too.

Behavior must stay identical. The order of save-then-store stays put, so a failed save never records the version. The parse fallback to 0 is untouched. A non-numeric stored value still compares as "0", and a numeric-looking incoming version still matches only by exact string equality. Changing any of that is a separate decision, not part of this rename. Since `getChannelId` and `storeChannelId` are protected, a subclass or test double may override them. I need to search for such overrides, because renaming would silently turn them into unused methods rather than fail to compile.

Tests should pin the following. A matching stored version causes no request. A differing one triggers the fetch. The version is stored only when the table save succeeds. Each `InitRequest` version field reaches its matching `ProtocolContext` hook, and the public key still reaches `rsaKeyProvider.saveModulus`.